The app's confirmation dialogs and vertical spacers are built from several helpers that disagree with each other. Each screen uses different parameter names for the same idea: showDialog, isVisible or show for visibility, content or message for the body, dismissText/onDismiss or cancelText/onCancel for the cancel button. Spacers are called as spacer(height=…), verticalSpacer or VerticalSpacer(padding=…). The draw-trace console should use the same shared dialog and spacer as every other screen, so dialogs look and behave alike and call sites stop drifting apart.

In the draw-trace console, DrawTraceView shows two CommonDialogView instances. One asks whether to quit draw-trace mode without saving, the other confirms saving the trace. Both pass their body text as `content`, alongside cancelText, confirmText, onCancel and onConfirm. DescView puts a gap after its title with `VerticalSpacer(padding = 8.dp)`. Neither helper is imported explicitly here, so it is unclear which implementation these calls currently resolve to. The other screens are moving to app.ui.dialog.CommonDialogView, which takes `show`, `title`, `message`, `cancelText`, `confirmText`, `onCancel` and `onConfirm`, and to app.ui.compose.VerticalSpacer, which takes the height positionally. This file has to follow the same shape.

I will import both shared helpers explicitly. I will rename `content` to `message` in the two dialogs and call `VerticalSpacer(8.dp)`. Keeping a local wrapper that maps `content` onto the shared dialog would leave the drift in place, so I won't do that. The first argument to the dialog stays positional, and it needs to line up with `show` in the shared signature. I should check that no call site still relies on named arguments that were dropped, and that no other file refers to the old helpers, including the removed VerticalSpacerPadding and the SystemInfoUtils dialog. The trace logic, the dialog texts and the order of the hint messages in DescView stay the same. A UI test should confirm that each dialog appears when its flag is set, shows the right message, and that cancel and confirm call the expected view-model handlers.